Several click listeners in the unnamed package have generic or numbered names like BackClickListener, which do not say which screen or control they belong to. The info screen's back button listener should get a name that reflects its owner. Descriptive names help maintainers navigate the listeners without opening each one.

InfoActivity wires its btn_back view to BackClickListener, built with the activity. The name says nothing about which screen it serves. Sibling screens have the same problem, and MicroAudjustActivity uses a BackClickListener2. Numbered and generic names like these make it easy to attach the wrong listener. I am renaming the info screen's listener to InfoBackClickListener. It stays tied to InfoActivity and calls activity.onBackPressed(), so the button acts like the system back key. Only the import and the constructor call in onCreate change here. The email, feedback and privacy-policy listeners stay as they are.

The same pass renames the mic-adjust, settings, prefix, player and file-list listeners to match what they actually do. Anything else that still references the old BackClickListener needs a look, because it will no longer compile. A simple check: tapping btn_back on the info screen should close it exactly as the hardware back key does.